When Play services are available, the location presenter builds only the fused-location objects and leaves the platform location manager unset, so it can never fall back to platform location mode on those devices. The platform manager and listener should always exist, so platform mode can serve as a fallback. Separately, the disabled-provider branch tries to prompt the user even when the presenter's context is not an Activity and no prompt can be shown. In that case listeners should fail at once.

Today the init block picks one of two exclusive setups. With Play services it creates the fused client, request and fusedCallback, and sets locationManager and platformListener to null. Without them it uses the platform manager. The comment above init says exactly one set is non-null, and the !! uses later rely on that. To let platform mode act as a fallback, the Play services branch also has to build locationManager from the LOCATION_SERVICE system service and create a PlatformLocationListener. Only the fused objects stay conditional. I'll rewrite the comment to state the new invariant. I still need to check each platform-path !! and any remaining null checks on locationManager elsewhere, since they may now be dead or misleading.

Once platform mode is reachable from more places, the disabled NETWORK_PROVIDER branch matters more. It currently prompts as long as the settings intent resolves to an activity. The prompt can only be shown from an Activity, though. With an application or service context there is nothing to show it on, and resumeRequested would never be replayed in onResume. So I'll also require `context is Activity`, and otherwise fall through to failing listeners immediately. Tests should cover three things: a Play services presenter has a non-null locationManager, a non-Activity context with the provider disabled fails listeners without prompting, and an Activity context still prompts.